The main game screen doesn't compile against the consolidated player record and tool-cost settings. It imports ExpenseSettings from the old common.data package. It also uses player fields that no longer exist: experience, the level requirement requiredExp, and luckyStars. Scoring, experience gain, level-up detection and the daily-task star reward should all work against the single shared player data and settings again.

Today ScreenMain pulls ExpenseSettings from com.norvavan.common.data. The tool-cost settings now sit in com.norvavan.sdk.data, where the tool sprites and GameScene already import them. PlayerData stays in common.data, so that import stays as it is.

The shared PlayerData now names its fields exp for experience and stars for the star balance. The other screens have already moved their balance, starCount and coins uses over to stars. This screen still adds the score-based bonus to experience and pays the daily reward into luckyStars. So the fix here is a rename to match, not a new field: a second star counter would split the balance the tools spend from.

The level-up check compares the current level's experience requirement from activity.getExpConf against the player's experience. That config object probably exposes the cumulative threshold as totalExp rather than requiredExp now; I still need to confirm that in its class. The comparison keeps its direction, so reaching the threshold exactly still counts, and the level increment and ResultDialog stay the same.

The daily-task branch stays the same apart from the field rename. It pays once when currentLevel equals dailyTargetLevel and dailyRewarded is false, then sets the flag. A test should pin down three things. The experience bonus lands in exp. A level-up fires when exp equals totalExp. The daily reward adds dailyReward to stars exactly once.